In the notes list screen, the three local flags that record whether each group header has been added are named DocID, ConfID and AbsID. The names read like record IDs, and AbsID suggests "abstracts" when it actually tracks the "General notes" header. DocID is the one that tracks "Notes on abstracts". Anyone changing the header logic can easily flip the wrong flag. I want these flags renamed so each name says which header it guards and that it only marks whether that header has been added. The screen's behaviour and header order must stay exactly as they are.

The method that builds the notes list reads rows from db.getNotes for the current event. It sorts each row into one of three groups by the sign of its first column. A positive value is a programme/conference note. A negative value is an abstract note. Anything else, including a null first column, is a general note. The null check comes before Integer.parseInt, so a null never reaches the parser. When the first row of a group appears, the code adds a header row with page ID -3000, -3001 or -3002 and sets an int flag to 1. After the loop, any group whose flag is still 0 gets its header appended anyway. The order of those trailing headers is general, then abstracts, then conference, as the comment above that block describes.

The problem is purely naming. ConfID guards the -3000 conference header. DocID guards the -3001 "Notes on abstracts" header. AbsID guards the -3002 "General notes" header. AbsID is actively misleading because it sounds like the abstracts flag. None of the three is an ID; each is a "header already added" marker. The trailing block checks the flags in a different order from the loop, so a reader who trusts the names could easily edit the wrong branch.

I'll rename them to confHeaderAdded, abstractHeaderAdded and generalHeaderAdded, and update every place each one is declared, tested and set, both inside the loop and in the trailing block. I considered switching them to booleans as well, since they only ever hold 0 or 1. I'm keeping them as ints and limiting this to a rename, so the change is obviously behaviour-neutral and easy to review. Changing the type could follow separately if wanted.

Edge cases to preserve: an event with no notes at all should still produce all three headers from the trailing block, in the order general, abstracts, conference. A null first column must still land in the general group. Notes in only one group must yield that group's header and rows first, followed by the other two headers in the fixed trailing order. Since only identifiers change, none of these paths should move.

The variables are local to this method, so nothing outside it should need updating. I'll still search the file for any leftover references to the old names. A check worth pinning down is that the sequence of page IDs produced for mixed input is identical before and after. For example, notes only on abstracts should give -3001, the abstract rows, -3002, then -3000. An empty notes array should give -3002, -3001, -3000.